SmartRecyclerView's quick centre scroll builds its smooth scroller from an unclear class, `c.v.e.k_2`, instead of the standard RecyclerView library type. It should use the library's linear smooth scroller directly, so the code is readable and builds against normal AndroidX dependencies.

Right now `scrollToMiddleQuickly` checks that the layout manager is a `LinearLayoutManager` and that the position is non-negative. It then makes an anonymous subclass of `k_2` and overrides `calculateDtToFit` to move the target view's centre onto the box's centre. It's unclear what `k_2` is beyond that, and the only thing it gets from it is the smooth-scroller behaviour that `androidx.recyclerview.widget.LinearSmoothScroller` provides. The other recyclerview imports already come from androidx. I'll swap the import and the constructor to `LinearSmoothScroller` and leave the override body alone. Because the method signature is the same, the override should still resolve.

`SmoothLinearLayoutManager` uses the same `k_2` for its cached `smoothScroller` field and its `calculateSpeedPerPixel` override, so it needs the same swap. I probably need to check that nothing else imports `c.v.e.k_2`. A test should pin down that `scrollToMiddleQuickly` still centres the target item, including positions near the list ends.